Events in the app are posted through several different bus wrappers. DataSyncManager uses EventDispatcher, while other screens use AppEventBus, a modules.core EventBusManager, or app.bible EventBus. Sync state events also go by different names (SyncEvent, SyncStatusEvent, SyncStateEvent). Because of this, a subscriber registered on one bus can miss events posted on another. The sync-finished signal is one example: the login and profile screens should react to it. Every poster and subscriber should use one shared event bus and one sync state event type, so that sync, favorite, amen, config and reading-progress notifications reach every listener.

DataSyncManager currently posts through EventDispatcher in two ways. SyncStateEvent goes out through getInstance().post for the to-sync, success and finish states. AmenChangedEvent, FavoriteChangedEvent, ConfigChangedEvent and ReadProgressChangedEvent go out through the static postEvent. Subscribers elsewhere register on AppEventBus, on a modules.core EventBusManager or on an app.bible EventBus. Unless all of these are backed by the same underlying instance, which I still need to check, an event posted here is probably not delivered to, for example, LoginActivity. That activity waits for a state 1 or 2 sync event to end its loading screen, so it would have to rely on its five-second timeout.

My fix is to move everything to a single app.event.EventBusManager. It exposes getDefault() for register, unregister, isRegistered and post, plus a static post shorthand. In this file I swap the import and route every post through it. I keep the existing split between getDefault().post for SyncStateEvent and the static post for the change events, so each call stays a one-line swap. I don't want to build an adapter that keeps the old dispatchers alive. That would leave several names for the same thing and invite the same drift again. The sync state event also has to be one type, app.event.SyncStateEvent with a state field, because LoginActivity and MeUIFragment both read state 1 and 2.

Other parts must change in step: the registration sites in those screens, AudioControlView, and DetailActivity's register/unregister pairing. A test should start a sync with a subscriber registered on EventBusManager.getDefault(). It should check that SYNC_STATE_TO_SYNC arrives, then SYNC_STATE_FINISH once finishedCount reaches syncModules.size. It should also check that the four change events are delivered to that same subscriber.